Switching from one brightness mode to another leaks the old wake lock. If "Increase brightness to MAX and Stay" is active and the user picks "Let it Dim", the old lock stays held and the max-brightness overlay stays on the screen. A new mode should fully replace the previous one.

In the service, setupWakeLock assigns a new lock to the wakeLock field without releasing the one already held. A second start command leaves the earlier lock held but no longer referenced, so nothing can release it, and the brightness overlay stays too. The simplest fix is to call the existing releaseWakeLock at the top of setupWakeLock. The alternative is to check and release only inside certain branches, but that would copy logic the release path already has. An unknown info string now falls through with the previous lock and overlay already released. That is a change in behaviour, and the comment there needs rewording to say so.

The test starts the service in MAX mode and grabs ShadowPowerManager's latest wake lock. It then sends "Let it Dim" as a second start command. It should assert three things: the old lock is no longer held, the overlay's screenBrightness is back to BRIGHTNESS_OVERRIDE_NONE, and the currently held lock is SCREEN_DIM_WAKE_LOCK.